When a friend sends her a store card in chat, the card shows the product image but not its text. Messages from other senders leave the text blank or showing stale text from an earlier recycled row. The card should show its text whichever side sent it.

In SendProductHolderFactory the holder loads the rounded product image for every message. It writes `content.text` only when `isFromCurrentUser(model)` holds. For a card that Mira sends (IM 606), the uid is not the logged-in user's, so the TextView keeps whatever it already held. That is empty on a fresh holder, or leftover text when the row is recycled. The fix is to set `content.text` from the model's content every time. That covers the incoming case and also clears stale text on reuse. Adding an else branch that blanks the text would solve recycling but still hide a friend's words, which is the real need.

The existing test `vehicleFromAFriendShowsInTheirChatAndHerGoods` already finds the shown product image in their chat. I'll extend it to take that image's parent, look up `tv_product_content`, and assert that its text equals `R.string.store_message`. That string is presumably what the store's Send puts in the card. This pins down that an incoming card renders its content, not just its picture.